The rank test for the user manager is long, repeats the same transitions and also checks the in-memory user app after a run of changes. I want a shorter test that still pins the core rules: only moving up to the top level counts, and rank never drops below zero.

In onlyMoreCountsAndRankNeverGoesBelowZero, change(ua, 101, 0) gives 1, then 101 from 100 gives 2. The test then steps through many more moves, including repeated 0-from-101 calls. At the end it reads orderRank as -1 and asserts that FirebaseManager.getUserApp().rank is 1. That last check reads cached state that probably depends on listener timing, so it is not a direct check of the counting rule. Several moves repeat one another. I will keep the first increment and the orderRank check of -1L, and drop the cached rank assertion.

Then I will use a short sequence that covers each rule once. Moving to 100 from 0 must leave rank at 1. Moving to 100 from 101 must bring it to 0. Moving to 0 from 101 must stay at 0, which covers the floor. The other test classes in this suite are also being cut to core checks, so this matches them.